In the map list, pressing the keyboard search action hides the search icon even when the text is empty or blank. The filter is cleared and the cancel button stays hidden, so the field is left with neither button nor icon. An empty search should bring the search icon back.

When IME_ACTION_SEARCH fires in MapListFragment, blank input becomes a null searchString. That clears viewModel.filter and keeps cancelMapSearchBtn gone, which is right. But mapSearchViewIcon is set to GONE unconditionally, so an empty search leaves the field with no icon at all. The fix is to tie the icon's visibility to the same null check the cancel button uses: VISIBLE when searchString is null, GONE otherwise. The two controls then mirror each other, and the comment should mention the icon too. A separate listener that tracks text changes would also work, but it is heavier than reusing the check that is already there.

ModListFragment has the same flaw with modSearchViewIcon and gets the same fix. The view models stop using lateinit, so setting the filter before the fetch finishes no longer depends on the list already being loaded. A test should pin down that an empty or whitespace-only search leaves the icon visible and the cancel button gone, and that a non-blank search does the reverse.